The action that replaces the parent scene of an include no longer matches the SDK it sits in. It still reads its parameters and builds scene data through an unclear helper `q` imported from `androidx.activity`, and it calls box, scene-stack and scene-task members that have since been renamed. The sibling action classes are moving off the same helper. This handler should read its scene id, content id and transition straight from the action parameters, using the SDK's current box and navigation API, so it compiles again. Its behaviour for nested includes and for root-level navigation must stay the same.

Today `JGOADReplaceParentScene` relies on `q` for everything that touches parameters. It uses `q.v1` for the transition string, `q.t1` for the scene id and `q.b1` for the content id. It uses `q.t(..., 8)` and `q.t(..., 12)` to build a `SceneData2`. These names do not say what they do. The trailing integers are unexplained. Because of this helper, an action-data class depends on an `androidx.activity` import it has no reason to know about. On top of that, the class reaches `box.host.scene`, calls `sceneStack.showScene`, `targetBox.getScene()` and `sceneTasks.navigate`, and reads `sceneId` off the old scene. None of these line up with the API the rest of the SDK now exposes: `params.scene`, `applyParam`, the `scene` property, `templateId` and `renderLocalScene`.

I want each read to be explicit. The provider's `getValue(JGONodeAttributeValueType.StringType)` gives me the raw string. I then hand it to `JGOSceneId.parseOrNull` or `JGOContentId.parseOrNull`, or pass it to `JGOTransition.parse` for the transition. `SceneData2` gets built with its constructor directly: template id, content id, transition, and null for the params slot, since this action carries no scene parameters. This is the same shape `JGOADReplaceInclude` and `JGOADLogout` are moving to. Keeping to it means all the replace actions read their ids the same way. A small local wrapper that mimicked `q` would have been less work, but it would only give the opacity a new name.

The structure stays as it is. `resolveTarget` still uses `JGOADReplaceRootScene`'s SCENE_ID and CONTENT_ID indices, and only TRANSITION is defined here. It still returns null unless the scene id parses and `JGOSceneTemplate.isValid` accepts it. When no content id parses, it still falls back to the current scene's content id. `perform` still branches on whether the root box's parent has a `JGOBox` parent of its own. `doReplaceParentScene` still warns and returns when the root box's parent is not a `JGOBox`.

Some edge cases need care. An absent transition string has to reach `JGOTransition.parse` as null, which the logout action already depends on. The old scene in the include may be absent. In that case the previous-scene data passed to `renderLocalScene` must stay null rather than being built from empty ids. When a content id is missing or unparseable, the action must keep using the hosting scene's content id and not drop to null. `resolveTarget` parses the scene id twice, once for validation and once for the template. Both reads come from the same provider, so they agree. I'll leave that alone rather than change behaviour while I'm here.

The other places that use `q` (replace-include, logout, replace-root-scene) are being converted alongside this one. Once the last user is gone, the import should be dropped everywhere. I still need to check that `renderLocalScene` and `applyParam` accept the positional arguments I pass here in the same order the old calls used. Replace-include now calls `renderLocalScene` with named arguments, and their names differ from the old ones.

A test should pin down four things. An invalid or missing scene id makes `perform` a no-op. A missing content id falls back to the hosting scene's content id. A nested include goes through `renderLocalScene` with the old scene's template and content ids and a null transition. A non-nested box goes through the scene stack with the parsed transition.